Several identifiers in the spawner listeners and the config class are misspelled or unclear: a config getter reads "getSoundVolue", local variables are named "newSpawner_blockSate" and "formatedCmds", and a comment says "formated". The explosion and transform listeners have the same "formatedCmds" spelling and vaguely named locals. These typos make the code harder to search, read and review, and they spread when new code copies them. I want the names spelled correctly and consistently across the break, explosion and transform listeners and the config manager. Runtime behaviour must not change.

In the break listener, the code that builds a new spawner item puts the item meta's block state into a local called newSpawner_blockSate. It sets the spawned type on that state and writes it back with setBlockState. The command formatter fills a list called formatedCmds, and a comment above the placeholder locals says "formated". The sound loop calls config.getSoundVolue() for each online player. None of this is a functional bug, just misspellings. The one that matters most is the getter, because it is part of ConfigManager's surface and callers will keep copying it.

The fix is to rename. I'm renaming getSoundVolue to getSoundVolume instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo alive. Because the method is renamed, every caller has to move in the same change. The break listener and the explosion listener both call it in their playSounds paths. I still need to search the whole project for any other caller, including anything outside these listeners that may read the getter. While I'm in ConfigManager, getMsgTransformInsufficientFounds gets the same treatment and becomes getMsgTransformInsufficient, to match the field it returns. Its callers, probably in the transform listener, need to be updated too. In the other listeners I'm fixing the same formatedCmds spelling. I'm also giving vague locals clearer names: eveLocation, the s1/s3/s4 debug strings, and targetMonsterEgg, which holds an EntityType and not an egg.

The local renames are confined to their methods, so the only risk is missing a use and breaking the build. The compiler will catch that. There is no behaviour to pin down beyond what exists now. A test, if any, should confirm that getSoundVolume returns the configured volume. It should also confirm that formatted commands still substitute {x}, {y}, {z}, {mob}, {world} and {success-status} the same way as before.